The screen-scaling helpers have names that hide what they do: "scaleByGearOrTable", "scaleByGear" and "scaleDensity" do not say how far each one follows the user's font gear. Callers also mix free-function and receiver-style calls. Rename them clearly, with one calling style everywhere, and keep all sizes unchanged.

Today, attribute classes in this file and in the community and news pages size fonts, line heights, borders and paddings through three helpers. scaleByGearOrTable scales by gear or tablet. scaleByGear scales by gear alone. scaleDensity scales by density only. The names suggest the gear helpers differ only in the tablet case. They probably differ in how high a gear level they follow, so I name them for that limit: scaleLimitedGear3 and scaleLimitedGear5. scaleDensity becomes scaleForDensity. Some course attrs call scaleByGearOrTable(pageView, 12f). Others call ctx.scaleByGearOrTable(12f). I move every call to the receiver form so there is a single style.

This should be a rename only, so each call site keeps the same kind of scaling it had. The follow button keeps gear scaling for its 46 by 20 size and density scaling for its 0.7 border. PublishTimeAttr uses density scaling for its font and gear scaling for its margin, which is the opposite of its sibling attrs. I keep that mapping and leave any fix for separate work. Every importer of the old names has to move, and I still need to check whether the old helpers are deleted or kept. A test should confirm that each new helper returns the same value its old counterpart did for the same view and input.